The fragment result mapper no longer builds. Its selectors 4, 10, 11, 12 and 27 still dispatch to the daily mission, magic item gift, magic items, magic "my threads" and post web-view list screens, which no longer use this class and are out of the build. The notification read handler now returns nothing as seen from Java, so the mapper cannot return its result. I want the mapper to build again and keep dispatching every selector whose screen still uses it. Until then, any screen relying on it is blocked.

Right now `invoke` switches on the selector, casts `target` and `obj` to the expected types and returns whatever the static handler returns. Anything unmatched falls through to an `IllegalArgumentException` carrying "selector " plus the number. Two things break it. Cases 4, 10, 11, 12 and 27 refer to fragments that no longer take part in this class. Case 17 does `return NotificationCenterListFragment.onNotificationRead(...)`, but that handler returns Unit, which Java sees as void, so the return expression is invalid.

For the dead screens, I drop their cases and let those selectors fall to the existing throw. The trailing comment already points to FragmentResultMapperInternal for the other selectors, so I name 4, 10, 11, 12 and 27 there too. For case 17, I could change `onNotificationRead` to return a value, but other callers probably depend on its current shape, so I fix it on this side. I call it as a statement and then return `Unit.INSTANCE`, which needs the `kotlin.Unit` import. I prefer that over returning null because this is a `Function1`, and Kotlin callers of a Unit-returning function expect the Unit instance. The `List` import may now be unused in this file, and that still needs a look.

Selectors 3, 7, 18 and 25, the case-2 password-question handler, and any other cases I keep stay exactly as they are. A test should check three things. Selector 17 invokes `onNotificationRead` on the given fragment and returns `Unit.INSTANCE`. Selectors 4, 10, 11, 12 and 27 now throw `IllegalArgumentException` with the "selector " message. The kept selectors still reach their handlers.